Several list fragments and adapters size their views with the bare literal -1 as the width (and sometimes the height) and keep throwaway temporaries or redundant casts. The literal hides what it means, so readers have to know it stands for match-parent. The wanted outcome is that intent is readable with behaviour unchanged.

In GoodsSpecFragment, onCreate reads the "list" argument into a local String s and then immediately parses it with Gson into list. That local adds nothing, so I will pass b.getString("list") straight into fromJson. configListView builds a FrameLayout.LayoutParams with -1 as the width and 52dp times list.size() as the height. -1 is the value of MATCH_PARENT, so writing FrameLayout.LayoutParams.MATCH_PARENT gives identical layout and states the intent.

The comment about list needing to be set in onCreate before the view is set up still holds and stays. The same cleanup applies across the other fragments: the matching LayoutParams class's MATCH_PARENT constant replaces -1, variables named aa are renamed or inlined, and redundant casts such as (int) on MATCH_PARENT or on the result of jsonToList are dropped. Tests should confirm that list heights and full-width sizing are unchanged.